The exec-session transport still points to the old OS-type location and the old debug logger. Both have moved to new shared packages. Until this file follows that move it will not compile with the rest of the code, and the debug messages it emits stay on a separate logger.

ExecSessionTransport imports OsType from the transport common os package. Its obtainMetaData() logs through DebugLogger.debug before it asks mExecClient for metadata. Elsewhere OsType now lives under transport.common.types, and logging goes through logging.core.AppLogger. The new ExecSession and the shell option parsers already use both, and ExecSession takes the OS type straight from this transport's getOSType(). Leaving the old imports here would mismatch types or fail to resolve. The fix is a plain reference update. I keep the message text and the call order in obtainMetaData unchanged and switch only to AppLogger.debug. I would not add an adapter or alias in the old package, because that only keeps two homes for one enum.

Other callers of the old package paths probably need the same treatment, and I should check for them. A test only needs to confirm that the OS type ExecSession returns is the types-package enum and that metadata is still requested.